The photo-location scan calls the shared page channel's failure method and the access level's raw value directly at each use. We want this file to reach them through its own local names, so a rename of the shared API touches one spot here. Behaviour must stay exactly the same.

Right now scanPhotoLocations reads access.value into level, which later goes out as "accessLevel" in what it posts. When MediaStoreImages.from returns null, it calls progress.fail with "Couldn't read your photos" and pickId, then returns without sending a summary. Other files are moving to file-private aliases over the same shared calls: JsChannel.send and fail, MainActivity.awaitPermissions, AccessLevel.value and PhotoAccessChecker.getAccessLevel. I'll do the same here instead of renaming anything on JsChannel or AccessLevel, which would ripple into every caller.

I'll add a private extension on JsChannel that forwards to fail, and a private extension property on AccessLevel that returns value. That means importing webbridge.JsChannel. These are private top-level declarations, so they stay inside this file and don't clash with the names other files choose. A member with the same name would win over an extension, so I should check that neither type already has one. A test should confirm that the null-batch path still reports the same text with pickId and sends no summary, and that the summary's accessLevel is unchanged.